Across the app and its tests, view lookups still cast the result of findViewById to the target type even though the lookup already returns the right type generically. These casts are redundant noise and trigger warnings. Remove them so the code is cleaner, without changing any behaviour.

In this test class, startKinjalDave casts the result of screen.findViewById(R.id.mainRecycler) to RecyclerView. searchNarrowsTheListAndEmptyTextShowsAll casts the lookup of search_src_text to EditText. The same pattern shows up in the activities, in the All_ada ViewHolder and in the other tests. The cast exists only because findViewById once returned a plain View. Since it is now generic, the type comes from the assignment target, so the cast adds nothing and lint probably flags it as redundant. I drop the casts and let inference pick the type from the declared field or local, which is list and search here.

The rest of this file needs no change. The one thing to watch is the places where the call's result has a method called on it rather than being assigned, such as the TextView cast whose getText result is passed to assertEquals in AfterclicklastTest. There the cast must stay, because nothing else tells the compiler the type. No new test is needed. The existing tests must still compile and pass unchanged, which shows the types still resolve and behaviour is the same.